When trending destinations arrive on the home screen, the origin name under the section title and the view-all link's origin update before the new destination cards are handed over. For a moment the origin shown can disagree with the cards. The cards should land first, then the origin.

In `loadHomeData`, the success callback of `TrendingDestinationsService.fetch` runs in this order. It reads the first destination card's `originCity`, sets `originName`, and calls `updateSelectedOriginCode`. Only after that does it call `onLoaded(response)`. Anything watching `originName` or the selected code therefore reacts while the caller still holds the old list. That covers the subtitle and the view-all link, and possibly more, since I still need to check what `updateSelectedOriginCode` triggers. The simplest fix is to call `onLoaded(response)` first and keep the origin after it. I'll update the doc comment to state that order and what the kept origin is used for. Nothing else in the file needs to change.

Some cases stay as they are. With a null body or an empty `destinationCards`, `onLoaded` still runs and the origin is left alone. The error path still sets `ERROR` and calls `onFailed`. A test with a stubbed service should check two things. Inside `onLoaded`, `originName` still holds its previous value. After the callback, both the name and the selected code match the first card's origin.